The plan details screen's view model no longer builds. The user repository, coupons repository, checkout and PayPal result managers, analytics manager, payment dialog arguments, temp-user helper, bundle grouping helper, base view model and navigator have all moved to new names and signatures, and this class still calls the old ones. It needs to work with the current APIs while keeping its behaviour. That covers purchase and top-up flows, temp-user handling, dialog arguments, analytics event names and fields, and the duration picker. Failed temp-user fetches should still surface an error message to the user.

This view model still calls the old API surface everywhere. It builds its initial state from `isLoggedInAsNonTemp()`, collects coupons through `getActiveMdCouponFlow()`, checkout events through `getEvents()`, and PayPal results through `results`. It checks `isTempUser()` and `isLoggedIn()` on the user repository. It builds `PaymentDialogsArgs` with `show`, `errorMsg`, `bundle`, `coupon` and `isSubscription`. It calls `GetGroupBundlesUseCase.mapToSpecial(list)` as a static-style helper and logs analytics with `eventName`/`fields`, storing the source through `put`/`get`. The duration picker goes through `runDebounced` and `navigator.selectDuration(selected, all)`. None of these match what the collaborating modules expose now, so the class fails to compile. The neighbouring top-up view model and `BuyBundleUseCase` are moving to the same naming, for example `isAuthorized` as a property, `getSource` and `logPurchase`.

Most of the work is a straight mapping to the new names with no change in meaning. `isAuthorized` replaces the non-temp login check for the initial state. `observeActiveDiscount()`, `events` and `result` replace the flow accessors. `hasTempUser()` and `hasSession()` replace the two login checks. `setSource`/`getSource` replace `put`/`get`, and they keep the same `"SOURCE_KEY_PROFILE_PURCHASE"` key so the source still round-trips into the `plan_purchase_show` event. `logEvent` takes `name`/`params`, while the event names and field maps stay as they are. `BuyBundleUseCase` now names its reactivation flag `activated`, so the call site passes `activated = profileSource == AnalyticsManager.Source.Reactivate`.

For the dialog arguments I map each field one to one. `show` becomes `fallbackMode`, `errorMsg` becomes `errorText`, `bundle` becomes `esimBundle`, `coupon` becomes `mdCoupon`, and `isSubscription` becomes `fromSubscription`. The values stay exactly as before in every branch. ResultError carries the server message with the flag true, and ResultNetworkError uses `tb_all_bad_connection`. Cancellation sets the flag false with no text. ErrorFailed sets it true with a null text. `requestPaymentDialog` starts false and sets `fromSubscription` from the subscription id. There are eight result-handling sites across the PayPal collector and `buyProfileOrTopUp`, plus the one in `requestPaymentDialog`, and every one has to change in the same way. The kdoc on `requestPaymentDialog` mentions the flag name, so I update it too.

The temp-user helper is the one place where behaviour could drift. Its callbacks are now addressed as `errorCallback` and `loadingCallback`, and the error callback no longer hands over a message. I pass both by name so the swapped order cannot wire loading into the error slot. On error I set `errorMessage` to the generic `tb_all_error_message`, so the user still sees something. The same change is needed in both `buyProfileOrTopUp` and `subscribeProfile`, and the comment there should say why the generic text appears.

`mapToSpecial` is now an extension on the list declared in the companion, so I import it and call it on the list in all three grouping paths. The fallback chain in `loadBundles` keeps its order: group bundles, then per-country bundles filtered by group, then `toSingleBundleMap`. For the duration picker, `throttleClick` replaces `runDebounced`. `showListDialog` takes the selected duration and a list, so I convert the map's key set with `toList()`. That keeps the map's iteration order, which is probably what the picker displays.

A test should pin the observable outcomes rather than the renames. For a user with no session, a purchase attempt should fetch a temp user. A failure there should set `errorMessage` to the generic string, and the loading flag should follow the helper. A temp user's success should save the MobileData purchase and fire `successEvent`. Each failure result should produce dialog args with the expected flag and text and clear loading. `plan_purchase_show` should carry the source set earlier, and the duration picker should receive the current selection and all available durations.